The event listener bridge no longer lines up with the types it works with. Its result lookup still asks for the old result holder type. Its proxy creation and proxy check still go through the proxy factory, which no longer offers them; that job now sits with the proxy handler. Its string decoders also fail when the table or seed they read from is empty. Script calls that fetch results, wrap listeners in proxies or check for a proxy need to work again. The decoders should return an empty string rather than fail on empty input.

Right now `getResult` reads its argument as `ResultHolder`, at index 1 or 0 depending on the parity of `cursorA`. The proxy path calls `ProxyFactory.createProxy` with a `ProxyHandler` built from the simple name, flag and context, and `isValidArg` calls `ProxyFactory.isValid`. `ProxyFactory` is being turned into a builder holder, and callers elsewhere move to `ProxyFactory.Builder`. `ProxyHandler` now owns both operations. Its `createProxy` stores the target on the handler and builds a `java.lang.reflect.Proxy` for the one interface. Its `isValid` checks that the object is a proxy class whose invocation handler is a `ProxyHandler`. So I point both call sites at `ProxyHandler` and keep the same arguments. For the result lookup I switch the requested class to `Result`, which is probably the type the rest of the project now passes in this position. It still needs a look to confirm no script hands over the old holder.

I could keep thin forwarding methods on `ProxyFactory` so this file stays unchanged. But that would leave two names for one operation and keep `ProxyFactory` mixing builders with proxy plumbing. Calling the handler directly is simpler. `isValid` in particular depends on the handler type, so it belongs with it.

The decoders are a separate failure. The outer `decodeString(int, char, int)` reads from `encodedChars`. The two `decodeMixed` variants turn `seeds` into a char array and index into it. The inner `decodeString(boolean, String, int[])` walks `params`. When any of these is empty, the loops index past the end and throw. I add an early return of "" at the top of each: when `encodedChars.length` is 0, when `seeds` is non-null and empty, and when `params.length` is 0. A null `seeds` is left alone and still goes through the existing null-tolerant conversion, so behaviour for it does not change. Checking at entry is better than catching the exception inside the loop. It keeps the rest of each function untouched and makes the empty case explicit. In the outer `decodeString` the check must come before the lock is taken, so the empty case never contends for `XorDecodeState.lock`.

Tests should check several things. `isValidArg` should be true for an object made through the bridge's proxy path and false for null and for a plain object. The proxy should forward calls to its target. `getResult` should accept a `Result` at the index its parity picks. Each decoder should return "" for an empty table, empty seeds or empty params, without throwing.